When Revert in the log is refused because the working tree has an uncommitted change to a file the reverted commit touches, the "Revert failed." dialog says "stopped: conflicts in []". That is empty and misleading, because nothing conflicted. The message should name the file and why it was refused, the way the Branch menu's Revert reports it, so the user knows which local change is in the way.

The log's revert action lives in CommitDragHandler. When RevertCommand.call() returns null, it always builds its message from getUnmergedPaths(). When JGit refuses because of a dirty worktree there are no unmerged paths, so the user sees "conflicts in []". The real cause is in getFailingResult().getFailingPaths(), a map from path to reason such as DIRTY_WORKTREE. The plan is to use that map when the failing result and its paths are both non-null, and otherwise keep the "conflicts in" wording with the unmerged paths, since a genuine conflict leaves no failing paths. The null checks matter because getFailingResult() is probably null on a plain conflict. I print the map as-is rather than rewording it, so the text matches what the Outgoing view reports.

The test commits a.txt and then b.txt, edits a.txt, opens the log and selects the older commit (the one that changed a.txt). It answers the confirmation, runs revert, and asserts that the "Revert failed." shell shows "Reverting <id> stopped: {a.txt=DIRTY_WORKTREE}". That pins both the file name and the reason.